Live source parsing drops channels whose JSON entry has a "name" but gives its address only through a "urls" array. The fallback to "urls" only runs when the name is missing. It should run whenever "url" is absent, so named channels keep their address. Separately, the DIYP and SPTV EPG date strings come out wrong on devices whose default locale uses non-ASCII digits or another calendar. The servers need plain Western-digit dates no matter the device locale.

Right now the item parser reads "url" and "name" with optString, and it consults "urls" only when TextUtils.isEmpty(name). The comment even records the result: an item with a name but no "url" is dropped. That check is the wrong way round. The fallback exists to recover a missing address, so it should depend on whether address is empty. Once I key the check on address, an item with a name and a "urls" array gets its first entry as the address. The first entry is still converted with toString when it is not a String. An item that already has "url" keeps it and ignores "urls". The "urls" array is still read only when present, and an empty array still leaves the address empty. What happens to an item that has an address but no name depends on code further down, which I still need to check.

For EPG dates, both the DIYP "yyyy-MM-dd" formatter and the SPTV "yyyyMMdd" formatter use Locale.getDefault(). In locales such as Arabic or Persian, SimpleDateFormat can emit localized digits, which breaks the query the server expects. Setting the locale is the fix here, and the GMT+8 time zone setting stays as it is. I am pinning both formatters to Locale.US. Tests should cover a named item with only "urls", an item with both "url" and "urls", and the DIYP and SPTV dates produced under a non-Latin default locale.